Parts of the update HTTP client code carry needless temporaries, so a reader has to follow them to see what is happening. I want the request entity and client construction to read more directly, with no change in behaviour, so the code is easier to maintain.

In UpdateHttpClient, the method that builds the form body puts the whole JSON into one requestData field as UTF-8. It stores the resulting UrlEncodedFormEntity in a local called entity and then immediately returns that local. createHttpClient works the same way: it puts the result of createHttpParams() into httpParams2 and uses that only once, to pass into the DefaultHttpClient constructor. Neither local adds meaning. The name httpParams2 is also easy to confuse with the httpParams that the ThreadSafeClientConnManager is built with.

I'll return the entity directly and call createHttpParams() inline at the constructor. Evaluation order doesn't change. The params are still created after connManager and before the client is assigned, and createHttpClient stays synchronized. This is a tidy-up pass alongside similar ones elsewhere, such as dropping a redundant cast and renaming parameters. Since behaviour is meant to stay identical, existing tests should keep passing unchanged. At most, a test could check that the form body still holds requestData.